The doorbell notification settings screen still calls the old DeviceApi and BaseActivity method names. Those calls need to move to the current API so the screen keeps compiling and its share-users list and loading dialog keep working. The same move is happening in other screens.

This activity builds a ListRequest for the share-users list. It resolves deviceShareUsersUrl and builds the request parameters with buildSensorId(device.getCameraId(), null). The bell-push result handler hides the loading dialog with hideLoadingDialog(). Other screens that build ListRequest parameters, such as the music list, the time zone list and the go-home plan, are switching to buildDevIdParams with the same arguments, and AddMemberActivity now calls dismissLoadingDialog(). This screen has to follow, or it will call methods that no longer exist under those names. I keep the argument shape the same (the camera id, then null), so the request parameters should not change. I still need to check in DeviceApi that buildDevIdParams builds the same keys buildSensorId did, and that dismissLoadingDialog in BaseActivity behaves like hideLoadingDialog did.

The dialog call in handleBellPushResult still runs before the result check, so the dialog closes on success and on failure. That stays as it is. A test should confirm that the list request carries the device id parameter and that the dialog is closed on both success and failure. The rest of the screen logic stays unchanged.